When a file-share loader's request succeeds, the result listener only ever receives 0 or -1 as the code, so the real HTTP status is lost. Callers such as the video share and upload-sign processors need to check for a 200 before parsing the body. The success code should carry the HTTP status, with cancels still reported as 0.

Right now the connection listener inside FileShareLoader starts `code` at 0. It sets it to -1 only when `type` is -1, and marks `cancelled` when `type` is -2. Every other status, including 200, collapses to 0 before `onResult` sees it. The processors read `getHttpCode() == 200`, so with this mapping a real success never looks like 200. The fix is to start `code` at `type` and reset it to 0 only in the cancel branch. That way -1 and the HTTP status pass straight through, and receivers still tell a cancel apart by reading `cancelled`.

Alongside this, I'm aligning the listener's names with what the callers already expect. The listener keeps the name `ResultListener` but its methods become `onSuccess`/`onFailure`, set through `setResultListener`. The interface javadoc and the processors in the video sign package have to follow this rename. Other implementers of the old names probably exist too and still need a look. A test should pin down three cases: a 200 reaches `onSuccess` as 200, -1 stays -1, and -2 yields 0 with `cancelled` set.